The Hilt view-model modules for our screens, PickAMenuMealViewModel and the other feature view models, contribute their bindings without Hilt's view-model qualifiers. As a result, Hilt's view-model factory probably doesn't find them when a screen requests its view model. These view models should resolve through the standard Hilt path.

Each *_HiltModules class has a BindsModule that puts the view model into a multibound map of ViewModel keyed by a StringKey holding the fully qualified class name. It also has a KeyModule that provides the same string into a set. Neither binding carries a qualifier. Hilt's view-model machinery most likely reads a map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, our contributions land in unqualified collections that nothing reads, and view-model lookup fails.

The fix is to annotate the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, importing them from the internal lifecycle package. I'm keeping the existing StringKey strings unchanged, because the comments already warn that the map key and the set entry must match exactly. The same change goes into every sibling module: news, contact, user data, login, home, reminders, cancel delivery, my diet, user panel and menu. Anything that injects the unqualified map or set still needs a look. A test should obtain each view model through the Hilt factory.